The `Quote` field that gets passed to `StockFormatter.formatLongScaled` as the lot divisor is named `decimalPlaces`. It is not a count of decimal places. It holds the number of shares per trading lot, which scales volume, outside volume, holdings and similar counts. The misleading name invites mistakes wherever volumes are formatted. The field should carry a name that says what it means, and every screen that reads it should agree on that name.

In `Quote`, the field `decimalPlaces` sits next to `precision`. It is filled from message types 19 and 33, cleared in reset and copied in the copy routine. Everywhere it is read outside reset and copy, it goes into `StockFormatter.formatLongScaled` as the scale for counts: volume, volume minus outside volume, outside volume, last volume, total volume, transaction count, the three index fields, holdings and open interest. Amounts, by contrast, get a literal 100 in the same slot. So the value is a per-lot share divisor, and calling it `decimalPlaces` makes it easy to confuse with `precision`, or to pass the wrong thing in. In this activity the total-volume column and the inner/outer volume columns all pass `quote.decimalPlaces`.

I am renaming the field to `sharesPerLot` rather than adding a new field and keeping the old one in parallel. A pure rename leaves behaviour unchanged and cannot leave two fields drifting apart. The compiler will point at every reference. That means updating the field in `Quote`, the parsed message class that supplies `msg.decimalPlaces`, and every caller: this activity, `BoardActivity`, `IndexListActivity`, `MyStockActivity`, `QiHuoPanel`, `PopTrendInfo`, `PopKLineInfo` and probably others. Formatting output must stay identical. A useful test sets the field through a type-19 or type-33 update and checks that the formatted volume string is unchanged, including the "--" placeholder case.